Several places in the Cocos2d-x bridge activity build a diagnostic string, then throw it away. This happens in the message receiver on entry and on an unknown opcode, in the scene layout-params handling, in the wrapped sender when there is no context, in loadScene, and in the system UI visibility listener. These strings are never logged or used. They only allocate objects on hot paths like every bridge message and make the code look as if it logs when it does not. The leftover dead string-building should go away and every behaviour should stay exactly as it is.

Right now a handful of methods build a StringBuilder and chain a few append calls, then drop the result. receiveMessageFromCocos2dx does it for every incoming opcode and again in the default branch. The OPC_I_QUERY_SCENE_LAYOUT_PARAMS handling does it after filling in width, height and gravity. sendMessageToCocos2dxWrapped does it when sContext is null. loadScene does it with the scene name, and onSystemUiVisibilityChange does it with the visibility flags in binary. No logger gets the string. These statements are probably what is left after log calls were taken out, and now they only cost an allocation and some formatting, which on the message path runs for every message.

The simplest fix is to delete these expressions. I could turn them back into real Log.d calls, but that would add output that nobody asked for. The task is to drop dead work without changing what the app does, so plain deletion is right. The only work in these expressions is appending int values and strings to a fresh StringBuilder. Integer.toString(visibility, 2) has no observable effect either. Removing them can't change control flow.

There are a few edge cases. The default branch of the switch ends up as an empty block. That is fine, and the break and fall-through structure stays valid. In the no-context path of sendMessageToCocos2dxWrapped, the try/catch around sendMessageToCocos2dx stays untouched. The visibility listener also has a bare getClass().getSimpleName() call whose result is discarded. It is the same kind of leftover, but I'll leave it alone here to keep the change tight, and perhaps come back to it later.

There is nothing else to change. None of these values were passed anywhere, so no callers depend on them. For testing, I'd check that receiveMessageFromCocos2dx still returns 0 for known and unknown opcodes. I'd also check that the layout params still pick up width, height and gravity from the operands, and that loadScene still makes the cocos scene visible on a MapViewActivity.